The dependency wiring for the Mxiangqi game uses an unclear type, ue.a_2, as its provider abstraction everywhere. This covers the component's callbacks() and renderer() methods, the parameters built through ProviderSwitch, and all the factory providers. The wiring should be expressed with the standard javax.inject Provider interface so it reads clearly and fits standard injection tooling. Behaviour stays unchanged.

Right now MxiangqiComponent declares callbacks() and renderer() as returning ue.a_2. It also casts the result of ProviderSwitch.get() to ue.a_2 before handing it to MoveHandlerFactoryProvider. That name says nothing about what it is. In practice it acts as a provider: each factory class implements it and exposes get(), and AutoFactoryGuard and NonNullProvider hold generic ue.a_2<...> fields. I'm replacing it with javax.inject.Provider throughout. I'm not wrapping or aliasing the old type, because a second abstraction would keep the confusion alive.

In this file the edit is limited to the return types, the cast, the type of the local parameters variable, and an import. The constructed objects stay the same (ModuleProvider, RendererProvider, ProviderSwitch with id 1). For this to compile, every type that flows through here has to implement Provider before the component compiles. That means ProviderSwitch, the factory providers, and probably ModuleProvider, RendererProvider, ParametersProvider and MoveHandlerFactoryProvider, which still need a look. The raw Provider return types keep the existing unchecked style; I'm leaving generics tightening for later. A test should check that callbacks() and renderer() still return the same provider classes. It should also check that ProviderSwitch with id 1 still yields a ParametersProvider, and that building the game screen and handlers still succeeds.